The chain-buffer animation code for our animals still refers to Minecraft through opaque identifiers such as `class_3532`, `class_310`, `method_16439` and `field_6283`. The rest of the project is moving to the named Minecraft API (`Minecraft`, `Mth`, `yBodyRot` and so on), and this file must build against it. The swing, wave and flap tail/neck buffers should keep behaving exactly as they do now: same yaw accumulation, same frame-rate-scaled easing, same snap to zero. Only the references change, so the code compiles on the new setup and people can read it.

Today `TravelersChainBuffer` does three things through opaque names. It reads the body yaw change per tick as `entity.field_6283 - entity.field_6220`. It interpolates with `class_3532.method_16439(delta, start, end)`. It reads the frame rate with `class_310.method_1551().method_47599()`. In the three apply methods, the frame rate feeds `t = Math.min(1f, 2.4f / Math.max(1, fps))`. The bone's angleY, angleX or angleZ then eases toward the per-bone target, or toward zero when physics is off, and snaps to exactly zero under 0.001.

The need is mechanical. The project is switching its whole codebase to the named API, and these identifiers will no longer resolve. From how they are used, `method_16439` is the float lerp taking (delta, start, end). The `class_310.method_1551()` call is the client singleton, and `method_47599()` returns the current fps. `field_6283` and `field_6220` are the current and previous body yaw. Their named equivalents are `Mth.lerp`, `Minecraft.getInstance().getFps()`, `yBodyRot` and `yBodyRotO`. Keeping the argument order is essential. If start and end were swapped in `Mth.lerp`, the easing would run backwards and the interpolated yaw would start from the wrong end of the tick.

I am doing a straight one-for-one rename instead of adding a small local helper that wraps lerp and fps lookup. A wrapper would hide the fact that these are plain vanilla calls, and it would need the same rename inside it anyway. The sibling animator class already calls the same lerp and fps functions inline, so inline calls stay consistent with it. I am also not touching the easing math or the comments. The 60 fps figure of t=0.04 and the cap at 1 for very low frame rates have to hold after the change, and they only hold if the formula is untouched.

The edge cases are about types, not logic. `getFps()` probably returns an int, as the old call did, so assigning it to a float and passing it to `Math.max(1, fps)` behaves as before. `Mth.lerp` has float and double overloads. Every argument here is a float, so the float overload is chosen just as it was with the old method. The negation in the swing buffer, the `angleXo` bookkeeping in the wave buffer, and the early return on an empty bone list all stay as they are.

Other files have to move together, or the build breaks halfway. `TravelersClientAnimator` uses the same lerp, wrap-degrees, fps, UUID and rotation fields. The hitbox mixin on the entity render dispatcher uses pose-stack, position and timer calls. The flying move control uses atan2, position getters and rotation setters. All of them need the same named equivalents. Any other class still importing `class_3532` or `class_310` needs the same treatment. A project-wide search for the remaining `class_`, `method_` and `field_` references is worth running before building.

A test should pin down that behaviour is unchanged, not just that the code compiles. The interpolated yaw should equal `prevYawVariation` at partialTick 0 and `yawVariation` at 1. With physics off, a bone's angle should shrink toward zero each call and land on exactly 0 once it drops below 0.001. The swing buffer should drive angleY toward the negated per-bone amount, while wave and flap drive angleX and angleZ toward the positive amount. Since fps comes from the client singleton, that part probably needs a running client or an in-game check rather than a pure unit test.